The download listeners pass null to `sendBroadcast` (and to the XML serializer calls) with a redundant `(String)null` cast everywhere. This makes otherwise simple calls noisy and harder to scan. I want the casts dropped across these listeners so the calls read plainly, with exactly the same broadcasts sent as today.

In `BgDataListener`, every outcome ends in one call to `this.owner.sendBroadcast` with an action string, a null, "-7" and `this.owner.autoMode`. The outcomes are a loaded list, an empty list, result code 1, result code 2, and any other error. The null is written as `(String)null` each time. The sibling listeners `BgPreviewListener`, `BgDownloadListener` and `ResourceDownloadListener` use the same cast, the last one heavily in its `serializer.startTag`/`attribute`/`endTag` calls. The cast adds nothing as long as the null resolves to a single method signature.

The risk is overload resolution. Before removing the casts, I need to check that `sendBroadcast` has no other four-argument overload where a bare null would become ambiguous or pick a different method. The same check applies to the serializer methods. If these calls still compile unchanged, the bytecode target is the same and behaviour cannot differ. A test should still pin down that each result code yields the same action with a null second argument, "-7" and the owner's `autoMode`. It should also check that the written XML, including the "prjocet" tag, is byte-identical.